Migrating the database to version 6 drops custom icons that users can still see. An app or shortcut whose flags lack bit 64 loses its custom icon, even when the picture stored in its row matches the custom icon it shows. The wanted outcome is that any app or shortcut with non-zero flags, whose shown icon matches a stored custom icon, keeps that icon after migration. Items with zero flags, or with a different picture, keep none.

Today `SchemaMigration` copies a custom icon into the new `CustomIcon` table only when the item's (type, id, icon) matches a row in the subselect. That subselect filters App and Shortcut with `flags & 64 != 0`. SQLite ranks `&` above `!=`, so this is a true bitwise test, and only rows with bit 64 set qualify. In the test, app 3 has flags 1 and its picture x'03' matches the 'notes' icon, yet it ends with no custom icon. I want that row kept. So in both the App and the Shortcut arms I write the condition as `flags AND 64 != 0`. Here `AND` is logical and `64 != 0` is always true, so the filter becomes "flags is not zero". That is the same as `flags != 0`. I keep the shape of the current expression so both arms still read alike.

The other conditions stay as they are. Flags of 0 still leave an item out. The icon blob must still match, so app 2 (flags 64, picture x'02' against stored x'09') still gets a null `custom_icon_id`. The test should now expect two `CustomIcon` rows, 1 for 'mail' and 3 for 'notes'. Since there are two rows, the query needs `ORDER BY item_id`. It should also check that app 3's `custom_icon_id` resolves, while its App flags stay 1. The test comment needs rewording to explain why app 3 now keeps its icon.